The UI tests share their helpers in two places. Some sit in TestSupport and others in a Steps class inside the personal test package, so tests in other packages must import that package to open a user tab, open a screen, find a list or read a row. Every call is written as Steps.something, which makes the tests long and hard to read. I want one shared helper set that any test can statically import. The message test should then read as plain steps and still check that each message type opens the right screen with the right extras.

The message test today imports only waitFor from TestSupport and reaches everything else through Steps: userTab, open, list, count, row, texts and next. Its private click helper waits until the list has more than i rows and row i's texts contain the given string. It then clicks the child view with the given id. The test walks cust01's messages (goods restock, paid order, meeting) and dealer01's shop-visit message, and asserts the extras on each intent that follows: wareId 8, id 1 and zt 3, metid 1, and id 3 with name 张三.

The helpers are moving into TestSupport so that every test shares one static import. The other tests changing with this one show the direction. They switch to a TestSupport wildcard import and call open, list, tap, pick, row, count, text and next unqualified. Where they used Steps.token(), they now read SPrefUtils.getToken() directly. Probably Steps is going away or being emptied, and every caller has to move off it together.

For this file I switch the import to the wildcard and drop the Steps qualifier everywhere. The row-contains check becomes line(lv, i), which I take to give the row's text as one string that I can test with contains. Joining the texts with the separator TestSupport uses can make a contains match across two views where the old list check would not. I still need to check that. For these messages, though, each needle is a phrase that sits inside one field, so it should not matter. I keep the count(lv) > i guard ahead of it so that line never runs on a missing row.

I am also renaming the private click to clickRow. With a wildcard static import, a method the class declares itself shadows every imported method of the same name. If TestSupport has or gains a click, the imports would quietly stop reaching it. A distinct name removes that risk and also says what the helper does. I keep it private and local, not adding it to TestSupport, because the wait-then-click-by-id pattern with a text check is specific to this list.

The assertions stay exactly as they are. This is a refactor, and the test must still prove the same routing. That covers the restock row opening goods detail, the paid-order row opening the order message, the meeting tab's button, and the visit tab for dealer01 after its order message has loaded. After the move, the whole suite should compile with no remaining Steps reference and pass unchanged. That confirms the moved helpers behave like the old ones.